The keyboard's commit-content path is hard to read and maintain because its names say nothing. The callback parameter is `d_`. The ContentInfoCompat builder interface and its pre-31 implementation are `d_2` and `e_2`. Their members are `d`, `b` and `c`, standing for set-link-URI, clip and source. Someone changing how committed images or links reach the editor has to decode these by hand. The wanted outcome is that these names describe their roles, and that behaviour stays exactly the same on every API level.

Right now `onCommitContent` takes the committed content as `d_`. On API 25 and above with flag bit 1 set, it calls `requestPermission()` on the `InputContentInfoImpl` and returns false if that throws. It then copies the extras and puts the unwrapped parcelable into them. After that it builds a ClipData from the description and content URI and picks a builder. On API 31 and above it creates an `InputContentInfo(clip, 2)`. Below 31 it creates an `e_2` and sets `b` and `c` on it directly. Last, it calls `d(linkUri)`, `setExtras` and `build`. None of that logic is wrong. The problem is the names: the comment on the interface has to tell readers that `d` means setLinkUri, which shows the name itself carries no meaning.

I'm renaming and leaving the structure alone. I'll call the parameter `inputContentInfo`, the interface `ContentInfoBuilderCompat`, the pre-31 class `ContentInfoBuilderCompatImpl`, its fields `clip` and `source`, and the method `setLinkUri`. I could also fold the direct field writes into a constructor, but that would change how `InputContentInfo` subclasses the builder. I'd rather keep this a pure rename. The fields stay `@JvmField` and public, because `InputContentInfo` assigns them in its `init` block.

The rename reaches other files too. `CommitContentListener` declares the parameter, so the override's name should match it. `InputContentInfo` imports and extends the builder class, and its `init` needs `this.clip` and `this.source` to avoid clashing with the `clip` constructor parameter. `build()` must read the renamed fields. I'll still search for any other users of `d_2` and `e_2`. A test should commit content through both the pre-31 and the 31+ branches. It should check that clip, source 2, link URI and extras all arrive in the ContentInfoCompat. It should also check the permission-failure path still returns false.